The account screen has no coverage for three user-facing flows. The first is listing my donations and my rentals, and playing a rented video from that list. The second is deleting my own account: a wrong password has to be rejected, and the right one has to sign me out and remove me on the server. The third is a logged-out user opening the account-edit menu entry, who should be sent to log in. These flows touch money, personal data and access, so regressions there would hurt users. I want end-to-end tests that pin down this behaviour.

The test class already drives the account activity against a fake server. It opens the account screen, clicks through sections by visible text with the AppDriver helpers, and waits on conditions with runUntil. The leaderboards test works this way. Nothing yet checks donations, rentals, account deletion, or what happens when a signed-out user reaches an account menu entry. I want to add tests for these in the same style and leave the app code alone.

Donations and rentals are only shown when the instance allows them. So the test first sets donation_enabled and tvod_enabled on the server's instanceInfo and only then opens the account screen. After clicking "Donations", I wait for the fixture title "Live Concert in the Park" and check the formatted amount "R$15,00". I also assert on the request the server received, a GET to /management/users/1/donations.json starting with donation_page=1, so the paging contract is pinned. After going back, the "Rentals" button may not be clickable at once, so I wrap that click in runUntil. Once "Goal of the Week" appears, clicking it should start EitvPlayerActivity. I check the serialized GeneralMediaInfo in "media_info" resolves to videos/6, which proves the rented item opens the right media and not just a player. These fixture names and amounts are what I expect the fake server to return. I still need to confirm they are in its data.

For deletion, typing into text_input_field, pressing delete_account_btn and accepting the delete_account_confirm dialog happens twice. I put those steps in a small helper, deleteWith, that uses the existing dialogShows and answerDialog helpers. The first attempt uses a wrong password and must raise "Wrong password.". I dismiss that dialog and retry with the real one. Then the activity must finish with result code 4100, a result intent whose "url" is "signout", and userDeleted set to true. That is how the main screen learns it has to sign out.

To prove the server really forgot the user, I log in through HttpRequester.login via HttpRequesterTest.send, not through the UI. I expect a 401. This needs imports for HttpRequester and HttpRequesterTest from the cloud API module's network package. The send helper lives in another test source set, so I need to check it is reachable from this one. I also need to check the fake server actually removes the user on delete and rejects the wrong password.

For the logged-out case, I launch SplashActivity, follow it to MainActivity, and build an EitvMenuItem with URL /management/users/edit. Passing it to openMenuItem should start LoginActivity. I use the fully qualified EitvMenuItem name so I don't add one more import. That test only checks the started component, which is enough to show the gate works.

The edge cases I care about are the waits. Network answers arrive asynchronously, so the first assertion on server-driven text on each screen uses runUntil with a timeout, the same way the existing tests do. The wrong-password dialog has to be dismissed before the second attempt, otherwise the next confirmation check could match a stale dialog.